The sound calls in the screwdriver and drone procedures wrap the registry lookup for "entity.item.break" in an explicit SoundEvent cast. The lookup already yields that type, so the cast is just noise. It should be dropped so the sound-playing code reads cleanly and matches everywhere it appears.

In the screwdriver's block-click procedure, both branches look up the break sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. One branch calls playSound with a null player on the server, and the other calls playLocalSound in the client branch, which the comment says cannot be reached. The cast is probably redundant because the sound registry's getValue already returns SoundEvent. So removing it should not change behaviour. The level, position, SoundSource.PLAYERS, volume 1 and pitch 0.9 all stay the same. I'm not touching the unreachable else branch here, only the argument.

The same cast appears in the drone bomb and drone gun procedures, so I'll remove it there too, for consistency. If the SoundEvent import is then unused in a file, it should probably go as well, but that needs a check per file. The real test is that everything compiles. After that, a quick in-game right-click with the screwdriver should still play the break sound at pitch 0.9.